The Flomo import manager has fallen out of step with the rest of the codebase. `FileNameUtils` now lives in the `files` package, next to `ImageType`, instead of `util`. `Folder` can no longer be built through the default-filling constructor the import relies on. As a result the importer does not build.

It needs to build again. When an import creates a new month folder, that folder must start with real, empty, modifiable child collections, not nulls, and must have the import's target folder as its parent. Otherwise importing Flomo memos by month breaks.

The importer walks the exported memos and groups them by month. When the month directory does not exist yet, it calls `mkdirs()` and then builds a `Folder` named after `monthStr`, with an empty string, `0L`, and `folder` as the parent. Today that call passes nulls for three middle arguments, plus a trailing `56` and `null`. That form depends on a constructor variant that fills omitted arguments from declared defaults. With `Folder` reworked, that variant is gone. The import of `FileNameUtils` also still points at `util`, but the class now sits in `files`. Both problems stop compilation.

For the import, I only need to change the package to `files.FileNameUtils`; nothing else about how it is used changes. For `Folder`, I will call the plain seven-argument constructor directly and pass explicit values in the positions the defaults used to cover. The two collection slots get fresh `CopyOnWriteArrayList` instances. I pick that type because the folder tree is probably read and changed from the callback and other threads, and I want to match whatever `Folder` itself expects. I still need to check the field types to be sure this agrees. The sixth argument stays `null`, and the parent stays `folder`. I could instead bring back default arguments on `Folder`, but that would undo the direction the model is taking, and other callers probably already pass values explicitly. Any other place that builds `Folder` the old way, or imports `util.FileNameUtils`, needs the same fix, so I will search the project for both.

A test should import a small Flomo export whose months have no existing directory. It should check that each month `Folder` is created with non-null, empty, mutable child lists and that its parent is the target folder. It should also check that file-name handling through `FileNameUtils` still produces the same names as before.